The game setup code is full of bare numbers: 4 for the player count, 16 for the number of backed-up tics, and 0x10000 for the fixed-point unit in projectile speeds. Related code in other classes uses the same values and can drift out of step, and readers have to guess what each number means. I want these spots to use the engine's shared named values instead, and the small leftover clutter in the new-game setup tidied. Game behaviour must stay exactly the same: same array sizes, same speeds, same respawn rules.

Today the `Game` class sizes `consistancy` as 4 by 16, and `playeringame` and `players` as 4. `G_PlayerReborn` copies four frag counts out and back around `reset()`. `G_DoLoadLevel` and the new-game setup loop to 4. `G_SetFastParms` and the skill-change branch in the new-game setup write missile speeds as 20, 15 or 10 times 0x10000. None of these numbers says what it stands for. The 4 is the maximum number of players, the 16 is the backup-tic window, and 0x10000 is one unit in 16.16 fixed point.

The real risk is consistency between classes. `Client.netcmds` is also built as players by backup tics, and `consistancy` is indexed the same way, so the two must always agree. With literals in both places, a change to one silently breaks the other. I will point both at `DoomDef.MAXPLAYERS` and `DoomStat.BACKUPTICS`. For the speeds I will use `DoomConstants.FRACUNIT`, which means importing `DoomConstants` and `DoomStat` here. Before relying on these I need to confirm they hold exactly 4, 16 and 0x10000, because any other value would change the allocations and the missile speeds.

I could add local private constants in `Game` instead, but that would just create another copy that can drift. The sibling classes are moving to the same shared names: `Client` for its netcmd grid, `Interaction` for `FRACUNIT` and the `MapObjFlags` bits. Using the shared definitions keeps all of them tied to one source. I could also factor the repeated speed-setting code into a helper, since it appears in both `G_SetFastParms` and the new-game setup. That is a larger restructuring than I want in a pure naming cleanup, so I will only swap the literal. The javadoc example on `G_SetFastParms` should then read 20 * FRACUNIT = 1310720, which is still correct arithmetic.

In the new-game setup, `maxSkill` is assigned once and immediately copied into `respawnmonsters`. I will assign the expression directly. The condition stays the same: nightmare skill or `Main.respawnparm`.

One edge case needs care. `G_PlayerReborn` copies `MAXPLAYERS` entries from `players[player].frags`, and `G_DoLoadLevel` clears that array. If `Player.frags` is allocated with a literal 4, the copy still works, but only by coincidence. I will check how `Player` sizes `frags` and make it use the same constant. Otherwise a future change to the player count would throw on the copy. The loops over `players[i]` in `G_DoLoadLevel` and the new-game setup dereference every slot up to the bound. That holds only because all `MAXPLAYERS` player objects are created, which I should confirm wherever `players` is filled.

Because this is meant to change nothing, tests should pin down the existing values. `consistancy` should be 4 by 16 and match `Client.netcmds` in both dimensions. `players` and `playeringame` should have length 4. After `G_SetFastParms(true)`, the bruiser, head and troop shots should have speed 1310720. After `G_SetFastParms(false)`, they should be 15 and 10 units, and the sergeant state tics should be back at their starting values. A reborn player should keep its frag counts. `respawnmonsters` should be true on nightmare or with the respawn flag, and false otherwise.